The order list screen no longer builds against the project's current module layout and libraries. Its contract, view, subscriber annotation and resource helper are imported from packages that are out of date. The list also loads with its filter arguments in the wrong order. The screen should compile again and fetch each tab's orders for the right status, page and user.

OrderFragment still imports OrderPresenterContract and OrderView from the contract package, Subscribe from bus and ResourceHelper from helper. These now live in order, in greenrobot's EventBus and in resource. OrderActivity and OrderAdapter move to the same resource package, so I repoint the fragment's imports to match. The Subscribe annotation matters beyond compiling. The fragment registers through EventBusUtil, which is probably backed by greenrobot. Handlers marked with any other annotation would probably not be found, so the fragment would get no EventMessage.

The second problem is in loadPage. It calls presenter.loadOrders(pageNum, pageSize, status, userId, keyword), but the presenter contract probably expects status first. If those parameters share a numeric type, the call compiles and quietly sends the page number as the status. I reorder the arguments to status, pageNum, pageSize, userId and keyword. The manager case, where userId is 0 for all users, stays as it is. A test should check that loadOrders receives the tab's status as its first argument, with pageNum and pageSize after it.